The HomedataAdapter constructor takes its tab-click listener and its selected-tab value through parameters named context1 and s1. Those names say nothing about their purpose, and context1 suggests a Context when it is really an AdapterClickListner14. The share branch also builds its text in a local called aa. Anyone reading the adapter has to trace each value to its field to learn what it is. The names should say what the values are, in the code and in the constructor's doc comment. Behaviour must not change: same signature types, same order, same share text.

Right now the constructor takes an AdapterClickListner14 named context1 and a String named s1, and copies them into the adapterClickListner14 and whichSelect fields. The doc comment above it describes both parameters by those opaque names. In the share path, the video link plus the promotional text and the store, site and Facebook lines go into a String called aa, which is then put into the intent as EXTRA_TEXT. None of this is wrong in behaviour. The trouble is that context1 reads like a second Context next to the real context parameter, and aa and s1 carry no meaning.

I'll rename the parameters to match their fields, adapterClickListner14 and whichSelect. Naming them after the fields means the assignments use this. to tell the field from the parameter, which is the usual Java pattern and is already used for context and knowledgePosts here. The doc comment has to move with the names or it will point at parameters that no longer exist. The share string becomes text, which matches what it is used for. I'm leaving the parameter s and the unused sharingBody locals alone to keep this pass narrow. The same kind of cleanup fits other files too, such as the aa intent in ProfileUpdateScreen and the iddd parameter in NewLearnActivity.

Parameter names aren't part of a Java method's call signature, so callers passing positional arguments need no edits. The only risk is an assignment left pointing at a stale name, or a field shadowed without this., which would leave the field null. A test should check that a listener and selection passed to the constructor reach the adapter. It should also check that the share intent's EXTRA_TEXT still starts with the post's videolink followed by the same fixed text.